Cancelling the upload progress dialog in the portrait upload screen sets a "cancel upload" flag. That logic sits inline as an anonymous listener, so it cannot be reused or tested on its own. Cancelling should still stop the upload, but through a standalone, testable unit.

Today, when `publishDialog` is first built, its cancel listener is an anonymous `DialogInterface.OnCancelListener` whose only job is to set `isCancelUploadPic = true` on the activity. Because it is anonymous, it captures the activity implicitly and cannot be exercised without building the whole dialog. I want a named listener class that receives the activity explicitly in its constructor and sets the same flag in `onCancel`. This keeps the behavior identical while giving it a clear, testable boundary. It probably also makes the activity reference easier to manage later.

That class needs write access to `isCancelUploadPic`, so I need to check the field's visibility or add a small setter. I also need to check whether the `DialogInterface` import is still used elsewhere in the activity. The dialog is created only once behind the null check, so there is still a single listener instance per dialog. A test should build the listener with an activity, call `onCancel`, and assert the flag becomes true.